The shared Glide helper object has misleading names. The cached rounding transforms are called glideRoundImage10 and glideRoundImage3, but they are built with radii 15 and 5, so anyone reading the loaders gets the wrong idea of how round the images are. Several loaders also take an image resource id under the misspelled name redId. Please give these clear, accurate names, and keep every method's behaviour and every call site working exactly as it does now. This is part of a wider tidy-up of confusing names across the project.

The helper object keeps three transformation instances, built once and reused by every rounded request, as the comment above them says. Two of them have numeric suffixes that do not match their arguments. glideRoundImage10 wraps GlideRoundImage(15), and glideRoundImage3 wraps GlideRoundImageSmall(5). A reader who sees loadRoundImageNative using glideRoundImage10 would reasonably expect a 10-unit radius and would be wrong. The suffixes probably survive from earlier radius values that changed without the names following. Separately, into(context, redId, view) and loadRoundImageSmallNative(context, redId, imageView) pass redId straight to Glide's load, where it is clearly a drawable resource id. "redId" reads as a typo for resId.

One fix would be to update the numbers, renaming to glideRoundImage15 and glideRoundImage5. I would rather drop the radius from the name entirely. The number lives in the constructor call one line away, so repeating it in the identifier just sets up the same drift the next time someone tunes a radius. The distinction that matters to callers is the one between the two classes, the regular GlideRoundImage and GlideRoundImageSmall. So the fields become glideRoundImage and glideRoundImageSmall, matching their classes and the loader names that already use them (loadRoundImage*, loadRoundImageSmall*). glideCircleImage already follows this pattern and stays as it is. For the parameter, resId is the conventional Android name, and it is what Glide's load(Int) overload expects.

Both fields are private to the object, so renaming them touches only the references inside this file. Those are the bitmapTransform calls in the plain rounded loader, the two loadRoundImageSmall overloads (String url and Uri), loadRoundImageSmallNative, loadRoundImage with its error drawable, and loadRoundImageNative. Each keeps its priority, placeholder, fallback, error and disk cache settings, and still passes the same instance to bitmapTransform. The constructor arguments 15 and 5 stay untouched, so the output images should come out identical. Because the same objects with the same arguments are used, Glide's cache keys, which probably depend on the transformation's own equality and key rather than on the field holding it, should not change either. That means no cache invalidation.

The parameter rename needs a bit more care. Java callers going through the @JvmStatic entry points bind by position, so they are unaffected. A Kotlin caller that used a named argument such as redId = ... would stop compiling. I still need to search the project for named-argument uses of into and loadRoundImageSmallNative and update any I find. Positional calls need nothing.

This belongs to a broader cleanup. In the Java device helper, mBattert becomes mBattery, a redundant if/return true/return false collapses to a direct return, pi != null ? true : false becomes pi != null, the bare 11 becomes Build.VERSION_CODES.HONEYCOMB, and an unused WifiManager lookup goes away. That file keeps the public method name updateBattert and renames only its parameter. It is probably called by that name from outside Java, so it stays. I will not rename any public method here either, only private fields and parameter names.

There is no new behaviour to test, so the main check is that everything still compiles, including any Kotlin callers using named arguments. If there are instrumentation or screenshot tests around image loading, they should show the same corner radii as before. A cheap unit-level pin would assert that the regular loaders apply a GlideRoundImage built with 15 and the small loaders a GlideRoundImageSmall built with 5, so a later rename cannot quietly swap the two.